Weight-based font resolution always picks a sans-serif variant, whatever family is asked for. A request for serif (or any other generic family) at a given weight comes back as something like "sans-serif-medium", and the fallback is plain sans-serif too. The requested family should be kept, with only the weight variant applied, so that serif text stays serif.

Today the weight is bucketed by integer division by 100. Buckets 0–1 map to "sans-serif-thin", 2–3 to "sans-serif-light", and so on; anything outside the named ranges maps to plain "sans-serif". That name goes to createTypeface. If the result matches a default and gets rejected, the code falls back to createTypeface("sans-serif", weight, style). So the family argument never affects the name, and every family turns into sans-serif. I'll leave the bucket table alone and rename its result to sansSerifName. Then I'll strip the "sans-serif" prefix to get just the weight suffix ("-thin", "-medium", or "" for the plain case) and append it to family.name. This is simpler than a parallel table per family. The fallback should use family.name as well.

There are edge cases. For the plain bucket the suffix is empty, so familyName equals family.name. The isNotEmpty guard still matters if family.name is empty. A family whose derived name doesn't exist probably resolves to a default and falls back to the plain family with the weight applied. Tests should check that serif at 550 requests "serif-medium", that serif at 450 requests "serif", and that sans-serif behaviour is unchanged. Callers that pass family may need a look.